The activities, fragments, adapters and dialogs all write explicit casts like `(TextView) findViewById(...)`. These casts are redundant with the project's current SDK, where `findViewById` infers the target type. They add noise and likely draw lint warnings. Clean them up across the codebase so view lookups are shorter and uniform, with no change in behaviour.

In `ForgetPasswordActivity.initData()` every view lookup casts the result of `findViewById` to the field's type: TextView for the return, title, right and get-code views, EditText for the phone, code and both password inputs, and Button for `mBtnSure`. On SDKs where `findViewById` is the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast does nothing. I'd still confirm the compile SDK is 26 or higher before relying on that. I'll drop the casts and leave the assignments, the ids and the later `setOnClickListener` calls alone. A runtime type mismatch would still surface as a ClassCastException at the same assignment, so nothing changes semantically.

This is really a project-wide sweep, not a one-file fix. The same pattern sits in the other auth activities, `ManageAddressActivity`, `PlusImageActivity`, and in `View.findViewById` calls inside adapters, `SortFragment` and `LoadingDialog`. Those inferred calls work the same way because each one assigns to a typed variable. Casts on `convertView.getTag()` are different. `getTag` returns Object, so those casts must stay. There is no new behaviour to test. A clean build and a quick smoke run of each screen are enough.